The Card class uses generic flag names that do not match what they mean in the game. "faceUp" really means the card may legally be played, "marked" means it has already been played, and "isSpecial" means it is a trump. These names make the rules, the bot logic and the tests hard to read. The accessors should be named for what they mean, with behaviour unchanged.

Card keeps two mutable flags, faceUp and marked, and has an isSpecial() that reads isSelected() from the SuitState. Their callers show what they are for. PlayerModel sets faceUp from evaluator.isLegal and then reads it back. Table2 clears it on the card just played. CardHand's hasPlayed and hasPlayedSuit treat marked as "already played", and its filter on faceUp keeps the cards that can be played. isSpecial drives every trump decision in getHigherThan, hasTrump and the praise rule in Table2. The names hide all of this, so I'm renaming the flags and accessors to playable, played and isTrump. I'm also aligning CardHand's setter parameter names, the constructor parameter (suitState), and the nearby comments. I'm not adding wrapper methods alongside the old names. Keeping two names for one flag would leave the confusion in place, and these setters are plain field assignments.

Nothing changes in behaviour. playable still starts false by field default, and played is still set false in the constructor. The work is in the callers: CardHand, PlayerModel, Table2, this bot test, and probably other files that still need a look. In BotPlayerTest, the hand helper and both scenarios switch to setPlayable and setPlayed. They should still pin down that the bot leads the jack once the lower spades are played. They should also check that it leads the unplayed-suit seven, and that a card in its own hand that is not playable never appears in getEnemyCards().